The todo-module detail activities, this sales-outbound detail screen among them, should all use one view-model factory and one null-check helper. Some use AppViewModelFactory3 and differently named helpers, which makes them harder to read and maintain. The goal is consistent, readable code.

Right now SalesOutboundDetailAct's obtainViewModel checks the activity with Preconditions from com.base.check.util. It then builds InitiatedListVm through ViewModelProviders using AppViewModelFactory3. Sibling screens such as AuditAct, BiztripDetailAct and AllocateDetailAct are being moved to com.google.common.base.Preconditions and AppViewModelFactory. PersonProfitOddAct is also moving from short unclear names like i.a, s.a and k.a to the readable Preconditions, Router and ViewModelProviders calls. This file should follow the same pattern so the whole group reads and behaves alike. Keeping it on a different helper and factory would leave it as the odd one out.

Only the two imports and the factory name in obtainViewModel need to change here. The checkNotNull call keeps its name, and the activity-scoped lookup of InitiatedListVm stays the same. I still need to confirm that AppViewModelFactory.getInstance takes an Application and can create InitiatedListVm the way AppViewModelFactory3 did. I also need to confirm Guava is a dependency. A quick check should show that fragments calling obtainViewModel with the same activity still get the same view model, and that a null activity throws.